The close glyph on web-message snackbars changes size with the user's system font-scale setting. At large font scales it grows out of proportion to the snackbar. The icon should keep a fixed physical size on every device, whatever accessibility text size is chosen.

When the snackbar has no named action, the action button shows a close glyph from the GoogleMaterial icon font. It gets its size from the integer resource webMessageCloseButtonSize, which is passed to setTextSize as TypedValue.COMPLEX_UNIT_SP. Scaled pixels are multiplied by the user's font scale. That suits readable text, but this glyph is an icon. It should behave like the other icons, which are sized in density-independent pixels and ignore the font-scale preference.

The smallest fix is to keep the same resource value and read it as COMPLEX_UNIT_DIP. I'll update the comment so it says "density-independent pixels". At the default font scale of 1.0 the rendered size stays the same, so normal users see no change. I'm not switching to a dimen resource, because that means editing the resource files and every place that reads this integer. A test should check that the action button's text size in pixels matches the dp value converted with the display density, even when the font scale is raised.